The map-ready callback that serves both the styled office map (kind 0) and the markers map is typed against unclear interfaces instead of the public Google Maps SDK. Because of that it cannot be handed to `MapView.getMapAsync` alongside the other migrated callbacks. It should plug in directly, and still apply the night style or clear the map and recentre it, as before.

Today `MapDispatchCallback` implements `t7.d_2` and receives a `t7.b_2` in `a()`. For kind 0 it calls `MapFragment2.notifyMapReady`. But `MapFragment2` exposes `applyMapStyle(MapFragment2, ...)`, which now takes a `GoogleMap` and checks `Utils.isDarkTheme`, so that call probably no longer resolves. For any other kind it clears the map through the `map.a` delegate, wraps `RemoteException` in `v7.c_2`, and then calls `moveToCurrentLocation`. The sibling callbacks (`MapReadyCallback2`, `MapPointsCallback`) are moving to `OnMapReadyCallback`/`GoogleMap`, so this one has to follow or `getMapAsync` won't accept it.

I'll implement `OnMapReadyCallback.onMapReady(GoogleMap)`, route kind 0 to `applyMapStyle`, and use `map.clear()`. The public API handles remote failures internally, so the try/catch and `v7.c_2` wrapper go away rather than being kept around a call that throws nothing checked. The kind/target contract stays the same, so a wrong target type still fails on the cast. `MapFragment.moveToCurrentLocation` now receives a `GoogleMap`; its signature still needs a look. A test should pin down that kind 0 styles only in dark theme and that other kinds clear before recentring.